Accepting a tab invitation reports a failed confirmation through a callback named for sharing, with a method called onCopied. That name hides what actually happens, which is that a failure message arrives. The callback should clearly say it carries an error, so the accept-invitation flow can be read correctly.

Today acceptInvitation in CardPresenter passes an anonymous ShareCallback to tasks.confirmUserTab and overrides onCopied(String error) to call view.onErrorOccurred(). In VenueTasks, ConfirmUserTabTask's onPostExecute calls that method only when error is non-null. A successful or skipped confirmation calls nothing. So the callback only ever delivers a failure message, yet its type and method talk about sharing and copying. Other call sites may still use ShareCallback for real sharing, so renaming that interface in place seems risky. Instead I'm adding a small ErrorCallback interface with onError(String message) and switching this one flow over to it.

The VenueTasks field confirmCallback and the confirmUserTab signature have to move to ErrorCallback together with this presenter. Otherwise the code won't compile. Behaviour shouldn't change. A test should pin down that a failed confirmation still reaches view.onErrorOccurred() exactly once, and that a null error triggers no callback.